The heart-rate measure screen's data loading uses single-letter RxJava operator calls (`.a(...)`) where the thread switch and the final subscription happen. This makes the chains hard to read, and the calls probably don't resolve to the intended operators. The screen should load its session the same way as the other presenters: results delivered on the main thread, errors sent to ErrorAction.

In HeartRateMeasurePresenter, the branch that loads a session by measurementId maps it with MeasurementMapper. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(onSession, new ErrorAction())`. The other branch builds a query for the latest heart_rate session and applies LatestSessionMapper through `.a(...)`. It then subscribes with `.a(onSession, new ErrorAction())`. The overloaded `a` hides which operator is meant, and the scheduler and subscribe steps need their real names, observeOn and subscribe. Other presenters with the same problem get the same renaming, so this file should follow that pattern.

I will only rename the scheduler and subscribe calls. The mapping steps (`.b(...)` and the `.a(new LatestSessionMapper(...))`) stay as they are, because their meaning is unclear, so changing them would be guesswork. The second branch has no observeOn today, and I am not adding one. Whether onSession there needs the main thread still needs a look. A test should check that onSession runs on the main thread in the measurementId branch, and that errors reach ErrorAction.